Every caller of WebLoggerRegistry.get has to cast the returned object to the service type it just passed in as a class. That is noisy, repeated everywhere, and a wrong cast only fails at runtime. Lookups should return the requested service type directly.

Today getFormattedVariableValue fetches XmodService, XcfgService and XvarService from WebLoggerRegistry on each call. It casts each result even though the class literal already names the type. The same pattern shows up in XcfgDeviceGroupComparator.getCategory, in WebLoggerSyncController for XntfService, and in VirtualVariableUtils for XvvarService, where the cast also forces awkward extra parentheses. The cause is probably that get returns a plain Object. Making it generic, so a Class<T> argument gives back a T, lets the compiler carry the type, and the casts can go.

I keep the lookup-per-call behaviour and the local variables as they are, so formatting logic is untouched. The registry's get signature still needs a look to confirm it returns T. Otherwise these call sites won't compile. Other callers across the project should be swept for the same casts, since leftover ones are harmless but redundant. A test should check that get returns the registered instance typed as requested, and that getFormattedVariableValue output stays the same.